The onboarding pager and the screens around it cannot be wired up yet, because the service locator offers nothing for them. There is no shared onboarding state machine, no way to get the onboarding feature with its stored "done" state, no analytics sink for pager events, no focus controller and no foreground-state model to hand the pager presenter. The onboarding section of the locator should provide all of these. Every caller must see one and the same onboarding state, so the pager, the main screen and the accessibility checks agree on whether onboarding is running or already finished.

Today the onboarding section of the locator holds only onboardingManagerLazy, which builds a TipsManager, and permissionCoordinatorLazy. The pager presenter now extends ViewModel. Its constructor takes a PaywallAnalytics, an AccessibilityController, a FocusController, an AppLifecycle, a Feature, an ActivityHolder and an AdConfig state machine. The locator cannot supply the analytics, the focus controller, the feature or the state machine, so whoever builds the presenter has nothing to build it from.

The onboarding object is ConfigWrapper. It implements AdConfig, Onboarding and AccessibilityChecker, and it owns the status, the listener list and the OnboardingFeature. If I gave each interface its own lazy, I would get several state machines. A status set through one would never reach listeners on another, and isInForeground could report IDLE while the pager is up. So I hold a single onboardingLazy and expose it through several typed accessors: as Onboarding, as AdConfig, as AccessibilityChecker, and through its feature as Feature. I build ForegroundStateViewModel from those companion accessors rather than from fresh objects, so it shares that same instance. For analytics I use PaywallAnalytics.Logged, which only writes to the log. For the focus controller I use FocusController.Unjoined. That name is unclear to me, and I still need to confirm it is the intended inert default.

There are a few edge cases. I call initialize() on the feature inside the lazy, so the stored "ended" flag is read as soon as anything touches onboarding. showOnboarding() calls initialize() again before runOrDefer, so BaseFeature probably guards against a second load; I need to check that. The lazy casts the result of ConfigFactory2().createConfig() to ConfigWrapper. If that factory ever returns another AdConfig, the first access throws, so I have to verify what it builds. The new getUpdateStore and getClock read updateStoreLazy and clockLazy, and I still need to confirm those fields exist and are set in the constructor. Whatever constructs PagerPresenter and the foreground model elsewhere also has to move to these accessors.

A test should pin down that getOnboarding, getOnboardingStateMachine and getAccessibilityChecker return the identical object, and that getOnboardingFeature is that object's feature. It should show that a status change made through the state machine is seen by isInForeground and by a listener registered through another accessor. It should check that the feature is initialized on first access. It should check that repeated calls to each accessor, including getForegroundState, getPaywallAnalytics and getFocusController, return one cached instance.